The photo-taking screen's key handling swallows every key. Only Back does anything, but volume, menu and other keys never reach the system. Back should keep closing the screen and ending the app, and all other keys should behave normally. Also, the feedback email opens without its subject and body filled in on standard mail apps, because the intent uses nonstandard keys for them.

Right now onKeyDown in TakePhotoActivity calls finish() and System.exit(0) for KEYCODE_BACK, then returns true for every key code. The true return tells the framework each key was consumed, so volume keys and the like do nothing. I want Back to still report as handled, since the process is exiting anyway. Every other key should fall through to super.onKeyDown, so the return becomes true for Back or else whatever the superclass returns. I'm not moving Back to onBackPressed. Keeping the check in onKeyDown is the smaller change, and it matches what ComposePhotoActivity and BeautifyPhotoActivity get the same way, so all three screens handle keys alike.

The feedback method builds an ACTION_SENDTO mailto intent but puts the subject and body under the literal keys "subject" and "body". Mail clients look for Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I'll switch to those. The text itself stays the same: device model, SDK and release, then the declaration string. A test should check two things. A non-Back key like volume up should not be reported as handled by the activity. The started feedback intent should carry the subject and body under the standard extra keys.